Recon task searches can't express "no filter". `reconTasksFind` makes every query argument except `start` and `limit` non-nullable. Callers must invent a dealer, vehicle, date, search string and sort even when they only want to filter by one thing. Lists built from optional values (such as `listOf(status?.name)`) won't type-check at all. `reconTasksGetByReconTaskId` likewise insists on a non-null `include`.

Any of these arguments, and any element inside their lists, should be able to be null, and a null should simply be left off the request. This matters so repository code can pass its optional filters straight through without sending made-up or empty values to the server.

Today `reconTasksFind` declares `dealerId`, `vehicleId`, the five list filters, the four Dates, `search`, `sort`, `include` and the two assigned-to filter strings as non-null Kotlin types. The lists are also typed with non-null elements. Only `start` and `limit` are `Int?`. Its comment says so: every non-null parameter is always sent, and only those two can be dropped. `reconTasksGetByReconTaskId` takes `include` as a non-null `List<String>`, and its comment says include is required.

The mismatch is with how callers hold their data. The sibling `VehiclesRepository` builds arguments like `listOf(reconStatusToUse?.name)` and `disposition?.map { it.name }`. Those produce `List<String?>` and `List<String>?`, and the repository code that calls `reconTasksFind` is probably shaped the same way. With the current signature, each such call either fails to compile or needs a placeholder. A placeholder is worse than omission: an empty string still reaches the server as `search=` and may be read as a real filter.

I want to lean on Retrofit's own handling of `@Query`. A null value is skipped, and for an Iterable each null element is skipped while the others become repeated keys. So I'll make every query parameter nullable and every list element type nullable, such as `List<String?>?` and `List<java.util.UUID?>?`, and rewrite the comment to say a null argument or null element is left out. The Vehicles, Users and ReconJournal interfaces are getting the same treatment, so the APIs stay consistent.

I considered giving the parameters `= null` defaults, as `reconJournalGetNotificationsByUserId` does for `displayNotificationMessageTypes`. That would let callers skip arguments entirely. But it also hides a forgotten filter at call sites, and here I only want to widen types while keeping every argument explicit. Filtering nulls in each caller was the other option, but that spreads the same boilerplate across repositories.

Edge cases:
- The path `id` in `reconTasksGetByReconTaskId` stays non-null, since a null path value is an error in Retrofit rather than an omission.
- An empty list still adds nothing.
- A list holding only null adds nothing.
- A mixed list like `[A, null, B]` sends two keys.
- Dates still go through Retrofit's string conversion when present.
- The existing comment on `reconTasksGetByReconTaskId` still says include is required. I'm not touching it now, but it still needs a look so it matches the nullable type, as the Vehicles one was reworded.

Every call site of `reconTasksFind` and `reconTasksGetByReconTaskId` needs checking once the types change. Widening to nullable shouldn't break existing non-null callers, but named arguments must match the declared names exactly. The Vehicles repository is being corrected for names like `inventoryType`, `currentTaskProgress` and `recallStatus`, so I'll look for similar drift on the recon task side.

A test against a mock server should pin the wire format:
- Calling `reconTasksFind` with all nulls yields a bare `api/ReconTasks` with no query string.
- `listOf(null)` for `status` produces no `status` key.
- Two UUIDs in `taskType` produce two `taskType` keys.
- A non-null `search` appears once.
- `reconTasksGetByReconTaskId` with a null `include` sends no `include` parameter, the same as an empty list.